In the external training list, tapping the more-info icon only works, and the point row only shows correct text, when the app is in dark mode. In light mode the icon does nothing or opens a stale item, and recycled rows show wrong points or stay hidden. Every row should behave the same regardless of theme. A missing content-type code should not crash the app.

Right now the bind wraps the iconMoreInfo click listener, the point icon tint and the pointText assignment in an `if (preferences.isDarkMode())` block. In light mode none of that runs, so a recycled view holder keeps whatever listener and text an earlier bind left, or none at all. Theme has nothing to do with whether a row can be tapped, so I want this block to run on every bind. I'll keep it as a `run` scope so the surrounding structure stays intact. The listener also force-unwraps `item.contentType?.external_code!!`. Once the listener is always attached, a null code there would throw. Returning from the listener with `?: return@setOnClickListener` makes the tap do nothing in that case instead.

The recycling problem also affects layoutPoint. It is hidden when current_point (enroll case 2) or total_point is 0, but nothing makes it visible again. A row that once had zero points stays hidden after it is rebound to an item that has points. Each branch therefore needs an explicit else that sets it VISIBLE. A test should bind a zero-point item and then a non-zero one to the same holder in light mode, and check that the layout is visible, the text is updated and the click launches CriteriaDetailActivity. It should also check that a null contentType does not crash.